In the date/time picker, the hour and minute wheels are wired to listeners named for month and day. That naming is misleading and makes the wheel-change handling hard to follow. Each wheel's listener should be named for the field it actually serves, with no change in behavior.

In DateTimeActivity's setup, the hours WheelView gets a DateTimeMonthChangeListener and the minutes WheelView gets a DateTimeDayChangeListener. Both are OnWheelChangedListener implementations that keep a reference to the activity. Nothing else about them points to months or days, so the names are simply wrong for where they are attached. Anyone reading the hours wiring would expect month logic and waste time looking for it.

I'll rename the classes to DateTimeHourChangeListener and DateTimeMinuteChangeListener, rename their files with them, and update the two addChangingListener calls. The bodies and constructors stay as they are, apart from the constructor names. That keeps this a pure rename. Before renaming, I need to search the project for any other references to the old class names so nothing is left pointing at them. Testing should confirm that scrolling the hour and minute wheels still updates the activity exactly as it did before.